Show lookups no longer build. The callable that runs the show query and maps the row to a ShowEntity refers to a database handle and a date converter on the show DAO under names the DAO does not have, so compilation fails. It should run the query against the DAO's own database and parse the four timestamp columns with the DAO's own date converter. That way a show read from the database comes back with the same dates the DAO wrote.

Right now the callable opens its cursor with DBUtil.query(dao.database, ...). It then passes the collected_at, watched_at, watchlist_at and focus_at strings through dao.dateConverter.m. Those names match the movie DAO's pattern, but ShowDaoImpl calls these properties __db_Impl and __dateConverter. Both references point at nothing. There is a second problem: a plain Kotlin val is not a public field when seen from Java. So even the right names only work as field accesses if the DAO exposes them with @JvmField, and that annotation is going onto ShowDaoImpl alongside this fix. The episode callable has the same mismatch, since it uses database and timeConverter while EpisodeDaoImpl has iMyDatabase and dateConverter. It is being fixed the same way.

I could call the generated getters from Java instead. I could also rename the Kotlin properties to database and dateConverter. Renaming ripples through the insert and update adapters and every reader in ShowDaoImpl, which all use the current names. Getters would leave this callable written differently from the episode one. I'll point the callable at __db_Impl and __dateConverter as fields, and I'll correct the comment that names the converter. I still need to confirm that the dao reference in the callable is typed as ShowDaoImpl, and that nothing else in the project uses the old names.

Everything else in the mapping stays as it is. Column indices are still resolved by name, a NULL timestamp still hands null to the converter, and the cursor is still closed in finally. A test should insert a show with all four timestamps set, read it back through this query and check that the dates round-trip through the one converter instance. It should also cover a row whose timestamps are NULL, and check that the entity gets whatever the converter returns for null.